When a send fails with a SocketException, the socket is closed and cleared by a second copy of logic that already lives in the task's closeSocket method. The two copies can drift apart. Socket cleanup should happen in one place, and retries should behave exactly as they do now.

Right now the SocketException handler opens its own synchronized block on connection. Inside it, it closes connection.socket if that is non-null, sets it to null so the retry builds a fresh connection, and swallows any exception. closeSocket does the same null check, close, null assignment and swallow. The only thing unique to the inline copy is the comment explaining why the field is nulled. I'll have the handler call closeSocket and move that comment into closeSocket, so the reason sits next to the one remaining copy.

Before relying on it, I need to confirm that closeSocket also holds the lock on connection. It probably does, but if it doesn't, the retry path would lose its guard against concurrent senders. The edge cases carry over unchanged. If the socket is already null, nothing happens. If close throws, the field is not cleared, the exception is ignored, and the retry still runs. A test should force a SocketException on the first attempt. It should check that the socket field ends up null and that the retry opens a new socket. It should also check that a failing close does not stop the retry or the onFailure reporting.